ParaPressItem stores its paragraph bounds as the opaque type x2.b_2, which tells a reader nothing about what the field holds. The field, the constructor parameter and the copy helper should all use the project's named geometry bounds type, ui.geometry.Bounds, so the model reads clearly and fits the rest of the UI code. Behaviour, null checks and copy semantics must stay exactly as they are.

Today ParaPressItem declares its public final `bounds` field as x2.b_2. The constructor takes the same type and checks it with Intrinsics.checkNotNullParameter, and the copy helper reads `item.bounds` into a local of that type before rebuilding the item according to the mask. The name x2.b_2 is unclear, while ui.geometry.Bounds describes the same concept. I'm changing the type in all three places: the field, the constructor signature and the local in the copy helper. The null checks, the mask handling (0x10 for heard, and the others) and the field order stay untouched. I'm not adding a converter or overload. That would leave two names for one concept and make callers guess which one to pass.

This only compiles cleanly if ui.geometry.Bounds is the same type as x2.b_2, or a compatible one. I still need to confirm that, and to check every caller that constructs ParaPressItem or reads `.bounds`, since those sites probably still name x2.b_2. A test should build an item with a Bounds value, then copy it with mask 0 and with a mask that keeps fields. It should assert that bounds, copy, feedSegs and rowId carry through unchanged, and that a null bounds still throws.